The note feed's scroll listener is out of step with the feed view model, which now uses plain RxJava names and tracks subscriptions in compositeDisposable. Loading the next page on scroll should work again. It should pass the login state, page token, note type and filter the way the repository expects. Its subscription should be cleared along with the view model's others.

Today, when the list nears its end and loadingEnabled is not already true, the listener sets it to true. It then takes authRepository.isLoggedIn(), narrows it with firstOrError, and flatMaps the result into noteRepository.createWithDefaults with named arguments. The login flag goes in as areNotesRead. The disposable goes into viewModel.jobCleaner. The view model now registers its block and note-change observers with compositeDisposable.add, so the jobCleaner reference no longer matches the container the view model clears.

I will call createWithDefaults directly, passing isLoggedIn(), nextPageToken, the note type's typeId and the selected filter positionally. That probably means the repository takes the login source as its first parameter and resolves it itself. I still need to confirm that signature and its ordering before dropping the firstOrError step. The disposable goes into compositeDisposable. The loadingEnabled guard, the main-thread observeOn and NoteFeedErrorHandler stay as they are. A test should check three things: a scroll to the end starts exactly one load, a second callback while loading starts none, and the subscription is cleared with the view model.